When a POI search on the location screen fails because the network times out or is unreachable, the list just goes empty and nothing tells the user why. Network failures should show the same failure warning the user already sees for other failures, so they know the search did not work and can retry.

Today onGetPoiResult clears poiItems before it looks at the error, so every failed search leaves the list empty. Only RESULT_NOT_FOUND changes the warn view. The NETWORK_TIME_OUT and NETWORK_ERROR branches only log through Logger.info. On a bad connection the user gets a blank list with no hint that anything went wrong. The existing comment states that gap directly.

I'll call showReverseFailed() in both network branches. It already exists as the warn-state helper, so the UI stays consistent without a new view state. I'm leaving PERMISSION_UNFINISHED and the other codes as log-only, since they are not network failures and may need different wording. I also need to update the comment so it lists which errors touch the warn view. It's worth checking that showReverseFailed makes sense for a POI search as well as for reverse geocoding. A test should feed results with each network error and confirm the warn view appears, and confirm that other errors still leave it untouched.